The rename and delete menu actions for tags and folders in the links list still depend on the old account sync model, the old single dialog holder, and the old tag and folder item types. The rest of the links UI is moving to the shared app view model and to a dialog state that keeps prompt and confirm dialogs apart, so these actions no longer line up with it. They should open the same rename prompts and delete confirmations as before, with the same texts and callbacks, but through the shared view model and the shared dialog state.

Today `LinkItemAction` holds an `AccountSync` and branches on `kind`. Every branch calls `parent` first. Kinds 0 and 1 cast the item to `TagItem`; kind 2 and every other kind cast it to `FolderItem`. Kind 0 opens a rename prompt through `Dialogs.prompt` with "links.renameTag", "links.tagName", the tag's name and a `RenameCallback` with code 1. Kind 2 does the same for folders with code 0. Kind 1 and the default branch open a confirmation through `Dialogs.confirm` with the name bound to "name", a final `true`, and a `DeleteCallback` with code 1 for tags and 2 for folders. Each branch also reads `Dialogs.state` into a local that it never uses.

The neighbouring actions already show where this is heading. `LinkAction` and `StateUpdateAction` take an `AppViewModel`. `ForgotPassphraseAction` and `LinkAction` call `DialogState.showConfirm` and read `DialogState.confirmState`. `StateUpdateAction` treats `TagLocator` and `FolderLocator` as `ContentMode` variants and reads `.name` from both. This class is the remaining holdout, so I am bringing it onto the same model and dialog types. I could leave a thin `Dialogs` wrapper that forwards to the new state. But with one holder for two dialog kinds, it would be unclear which state a caller means, and the other actions now call the new API directly.

The mapping is mechanical, but one part needs care: the renames must read `DialogState.promptState` and call `showPrompt`, and the deletes must read `DialogState.confirmState` and call `showConfirm`. Mixing them would open the wrong dialog kind. I keep the translation keys, the `name` argument, the `true` flag and the callback codes exactly as they are, because `RenameCallback` and `DeleteCallback` probably branch on those codes. The cast-failure behaviour stays: a tag kind given a folder, or the reverse, still throws `ClassCastException` at the cast.

Other things need a check. The `RenameCallback` and `DeleteCallback` constructors must accept an `AppViewModel`, and every place that builds `LinkItemAction` must now pass one. I also type the result local as `kotlin.Unit` to match the other actions, while the value still comes from `Unit.INSTANCE` through the existing `lang.Unit` import. I need to confirm that this assignment compiles and that `invoke` still returns the expected unit value.

A test should pin these down for each kind. `parent` runs before the dialog opens. Kinds 0 and 2 show a prompt with the right title, label and prefilled name, and their callbacks carry codes 1 and 0. Kind 1 and any other kind show a confirmation whose message carries the item name, with delete codes 1 and 2. Prompts land in the prompt state and confirmations in the confirm state. Giving a folder to a tag kind still fails at the cast.